Double-tapping the live wallpaper is supposed to open its settings, but it often fails. While the wallpaper is only being previewed, the double tap opens the settings of whatever live wallpaper is currently active instead. If no live wallpaper is set, nothing opens at all. The double tap should always open this wallpaper's own settings, previews included. Separately, once the service is destroyed, preference changes should no longer reach it.

Right now StartActivity asks WallpaperManager for the current WallpaperInfo and builds an intent from that info's package and settings activity. This works only when this wallpaper is already the one set. During a preview the active wallpaper belongs to someone else, so we launch their settings. A null info means no live wallpaper is set, and then we silently do nothing. There is no reason to look up the system at all: we know our own settings class. So I build a ComponentName from this and EnergyFlowSettings.class and start it directly. I keep FLAG_ACTIVITY_NEW_TASK because we start from a service context. That removes the WallpaperManager, WallpaperInfo and Context imports. The doubleTap preference gating presumably stays where it is; only the target of the launch changes.

While here, onDestroy never unregisters the service from pPrefs as an OnSharedPreferenceChangeListener. A destroyed service would keep reacting to edits and pushing messages to a player that has already quit. I add unregisterOnSharedPreferenceChangeListener before quitting the player.

The tests should cover both behaviours. The double-tap test should attach in preview mode with no wallpaper component set, and still expect our settings activity once doubleTap is true, and nothing when it is false. The destroy test should edit a preference such as mCurrentValue after onDestroy and check that only "quit" was sent, with nothing further.